The login/signup token callback logs and reports inconsistently. Some MDM login messages are written through an inline debug-logging check, the "token fetch initiated" messages go through a generic event logger, token results go through a general handler, and IAM errors are sent to a general analytics reporter. The callback should route every MDM login trace through the shared MDM login logging helpers in AppUtils and send oauth_login_error and oauth_signup_error reports through the session's debug-info channel. That way one authentication attempt can be followed as one trail in one place. Observable flow and UI behaviour must not change.

Today LoginTokenCallback switches on callbackType, with 0 meaning login and anything else meaning signup. It writes its trace messages in three different ways. On a successful token fetch it calls AppUtils.handleTokenResult with "LOGIN" or "SIGNUP" and the token, or null when iAMToken is null. It then always calls LoginFragment.onLoginTokenReceived. The cancellation path and the signup error path repeat a LogConfig.instance.isDebugLoggingEnabled() check and then call LogWriter.write(4, "MDM_LOGIN", ...). The "TOKEN FETCH INITIATED" messages go through AppUtils.logEvent. IAM errors are built with AppUtils.buildIamErrorParams, tagged "oauth_login_error" or "oauth_signup_error", and passed to AnalyticsReporter.report.

The trouble is that these paths do not obviously end up in the same trace. The inline level-4 "MDM_LOGIN" writes and the logEvent calls may land under different tags or obey different gates. The copied debug-flag check means this class, not a shared helper, decides whether MDM login tracing happens. I also want the IAM error tables to reach the session's debug info, because that is probably where someone investigating a failed MDM login will look. The generic analytics reporter is probably the wrong place for them.

My plan is to use what the project already provides rather than add anything new. AppUtils.logMdmLogin replaces the inline LogConfig/LogWriter blocks and the logEvent calls. AppUtils.logTokenFetchComplete replaces handleTokenResult on both branches. SessionManager.INSTANCE.sendDebugInfo replaces AnalyticsReporter.report. Only this file changes, so these members must already exist. I still need to check that logMdmLogin applies the same debug gate and "MDM_LOGIN" tag the inline code used. Otherwise cancellation and signup-error messages could start appearing in builds where they used to be suppressed, or stop appearing where they used to show. I could keep the inline check and only change the tag on the logEvent calls. That would leave the copied gate in place, though, and the goal is to have one routine own it. The StringHelper.concat call for the signup error text becomes a plain string concatenation with the same text. After these edits AnalyticsReporter, LogConfig, LogWriter and StringHelper are unused here, so their imports go and SessionManager's is added.

I need to keep several edge cases the same. A null iAMToken must still pass null through and still reach onLoginTokenReceived. The cancellation and signup-error logging stays inside its try/catch with the Result.constructor_impl wrapping, so a failure in the new logging call is still swallowed. As the existing comment notes, a null iAMErrorCodes on the signup path still throws when getDescription() is called. I am not changing that. In the "initiated" path, the message is logged before the loading dialog is shown, and the existing comment says a BadTokenException from show() leaves the sync flags unchanged. That ordering stays as it is.

Nothing else should need changes. I should still check whether handleTokenResult, logEvent or AnalyticsReporter.report did extra work that the new calls skip. For example, handleTokenResult might have stored the token or started follow-up work, and logTokenFetchComplete might only log. If it did more than log, renaming the call would quietly drop that behaviour, so I need to read both bodies before switching.

For tests, I would mock AppUtils and SessionManager and cover the following. The login and signup error paths each call sendDebugInfo once, with a table whose "type" is "oauth_login_error" or "oauth_signup_error" respectively. Signup failures log "❌ SIGNUP FLOW ERROR | Error: " followed by the description, and never touch the error UI. Cancellation logs the "TOKEN FETCH CANCELLED" message. A null token still calls logTokenFetchComplete with null and still triggers onLoginTokenReceived for both callbackType 0 and non-zero values. The "initiated" messages carry the correct flow name.